The splash screen and the rest of the app refer to resources through names like R$drawable and R$layout. The resource class has no usable nested members for these, so the code doesn't build against it. Resource references need to resolve through the normal R class so the app compiles and its tests run.

SplashActivity sets the push notification builder's statusBarDrawable to R$drawable.ic_launcher. It also calls setContentView with R$layout.activity_splash. The form R$drawable is unclear in source code. The project's R class currently declares no nested classes, so neither spelling resolves today. The fix is to fill R with its nested resource classes (anim, array, color, dimen, drawable and the rest) and switch every reference to ordinary member access such as R.drawable.ic_launcher. Separate top-level classes named R$drawable would be the wrong route.

The same switch is needed in AboutActivity, RingActivity, MainActivity and SplashActivityTest. Other files may still use the $ form and need a look. MainActivity computes R.raw.f_01 + n - 1, which relies on contiguous raw IDs. That needs checking against R's raw block. The test should pin that statusBarDrawable equals R.drawable.ic_launcher and that MainActivity's R.id.Fart001 button inflates.